Tile geometry is hardcoded as 32-pixel tiles with 16-pixel centre offsets all over the game: spawning the star, placing buttons and genii, mapping positions to tiles, and blank checks. The game should take its tile size from one shared place, so it can change without missing scattered literals.

In MyCanvas the star is built at Data.star_x * 32 + 16 and Data.star_y * 32 + 16 in two places: one in the loading step and one in case 2. The same 32 and 16 appear in Star, Genius, Article and Map, in four forms: a multiply to place on the grid, a divide to find a tile, a modulo to check for a tile centre, and half-tile offsets, including the bounds in isBlank. If any one of these falls out of step with the others, the star lands off-centre or reads the wrong map cell. So I am switching every occurrence to Data.tile_width and tile_height, plus half_tile_width and half_tile_height. The x and y values stay separate so tiles need not be square. I am not adding a helper just for the star spawn, because the inline form matches the other call sites.

The values must still come out as 32 and 16, so behaviour does not change. A test should check that the star spawns at the tile centre. For example, star_x 1 should give genius_x 48. The test should also check that getTileIndex and isBlank return the same results as before at the edges of the map. Any remaining literal 32 or 16 in other files probably still needs a look.